The like observer for the subject talk screen is called ExploreLikeObserver2. The numeric suffix says nothing about what it watches or how it differs from other like observers. It should get a descriptive name that pairs it with the talk screen, so the explore listeners stay easy to tell apart.

In ExploreSubjectTalkActivity, updataLikeBean is observed with ExploreLikeObserver2, and articleListBean is observed with ExploreTalkListObserver. The like observer takes the ExploreSubjectTalkActivity as its constructor argument and observes UpdataLikeObject. Its body acts only when returnCode is "1000". So it is clearly the talk screen's like handler. Renaming it ExploreTalkLikeObserver matches the existing ExploreTalkListObserver and makes the "2" unnecessary. I'm keeping the constructor, the observed type and the onChanged logic exactly as they are, so this is a pure rename with no behaviour change. Since the class is only being renamed, I'll keep it in the app.explore.listeners package.

Beyond the class itself, the import and the observe call in the activity have to use the new name. The order of observers stays the same, and so does the comment about LiveData delivering the latest value after registration. I still need to search the project for any other references to ExploreLikeObserver2, such as other activities or tests. The main check is that the project compiles. A light test could confirm that a like response with returnCode "1000" still reaches the activity as before.